The tag response wrapper, TagData, still extends the old network base class and holds old per-endpoint model entries. Every response wrapper should deserialize into the shared API model types, so one set of entity and response classes is used throughout the app and the legacy ones can be retired.

Right now TagData extends BaseData and exposes its "data" array as a list of TagEntry. Sibling wrappers such as FolderData, OptionData, StageData and BundleData are moving onto SuccessResponse and onto api.model.entity types. If TagData stays on the old pair, the mapper that builds product summaries from tags keeps depending on the legacy data.network.model package. The Gson mapping itself should not change. The field keeps its name entries, its @Expose annotation and its "data" serialized name, so deserialization probably stays the same, as long as SuccessResponse carries the same success field that BaseData did.

I am only changing the superclass and the element type to StyleCategory, not renaming the field. That way callers keep reading tagData.entries without edits. The mapper's toProductSummaries, which translates each entry's name in place, has to read the matching name field on StyleCategory. I still need to check that StyleCategory has that field and that it is mutable. A test should deserialize a sample tag payload and assert that the entries and their names come through, including the case where "data" is absent.